The remote Pokédex source is still called PokeApiHolder. That name says nothing about its role next to PokedexLocalDataSource and PokedexRepository. It should be named as the Pokédex remote data source, so the data layer reads as matching local and remote sources. Koin wiring must keep resolving it.

Right now ApiDefinition's single lambda pulls PokeApi from the scope by type with no qualifier, since this module does not register PokeApi and another loaded module has to supply it. It then wraps that PokeApi in a PokeApiHolder. ModuleDeclaration registers that bean under the PokeApiHolder class. DataSourceDefinition looks it up by the same class to build PokedexRepository. Because Koin resolves by the KClass passed to getOrCreateKotlinClass, the type name is the lookup key, so renaming the class means every registration and every lookup must change together.

In this file I only swap the import and the constructed type. The PokeApi lookup stays as it is, and so do the parameter checks. I also need to update ModuleDeclaration's BeanDefinition and DataSourceDefinition's get call. The comment in DataSourceDefinition that still says PokeApiHolder probably needs a look too. A test should check that the module graph resolves PokedexRepository when some module provides PokeApi. That would catch a mismatched class key left in any definition.